The word detail page leaks MediaPlayer instances. Each time pronunciation audio is set up for a word, a new player is created and the previous one is never released, and nothing is freed when the page closes. Native audio resources should be freed and playback state should stay consistent across reloads.

Right now initAudio() assigns a fresh MediaPlayer to the mediaPlayer field every time it runs. Whatever player was there before is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all. The activity also never releases the player on exit. Because I can't see every caller of initAudio(), I'm assuming it probably runs again when the page loads a different word. I want to fix both paths: the reload path and the teardown path.

In initAudio(), if mediaPlayer is non-null, I release it before building the new one. I also set audioIdle back to true so the play control doesn't stay stuck in a "playing" state that belonged to the old player. I'm releasing directly rather than calling stop() first, because release() tears down from any state.

I'm also adding an onDestroy() override. It calls super, then releases the player and sets the field to null, so any late callback sees null instead of a released instance. Listeners on the player may still fire after release, and that needs a check.

A test should cover two things. Calling initAudio() twice must release the first player and leave audioIdle true. Destroying the activity must leave mediaPlayer null.